The stock deep-data relative-article host fragment no longer builds against the updated shared code. The refresh contract its sub-tab pages implement has moved to another package and its callback has been renamed. The sub-tab factory and the list-reset helper it relies on have changed too. The host should compile again and keep forwarding the call to the visible sub-tab page only.

Today the host implements Refreshable from the contract package and overrides refresh(). It reads the pager's current item and casts the adapter to FragmentStatePagerAdapter. It then calls refresh() on the page from getItem(position) if that page is Refreshable. The interface now lives in page.Refreshable and its method is onShare(), so both the override and the forwarded call have to follow. The sibling select fragment, which backs the sub-tabs, is moving to the same interface. Keeping the forwarding logic as it is seems better than reaching into every child directly, because the early returns already cover a null binding, a pager not built yet (it is built on the first onResume), an adapter of another type and a null page, and the safe cast covers a page that does not implement the interface. Whether getItem returns the fragment on screen or a fresh instance probably deserves a look.

initParams fills tabs from SubTabItem's default factory through resetWith. I switch to the renamed createTabs and rely on the MutableList.resetWith extension, which clears the list and then adds the items. A test should pin down that calling onShare on the host reaches only the current sub-tab's onShare. It should also show that the call does nothing, without crashing, before the pager exists.